The reader and mapper objects in the component fragment package import Apollo's ResponseReader under the one-letter alias `p`, so their signatures read as `(p) -> BadgeComponentFragment` or `p.ListItemReader`. That hides what the types are and makes the code harder to read and search. Spell out the real type name everywhere instead.

Today ZensaRenItemReader, which despite its name builds a BadgeComponentFragment, implements `(p) -> BadgeComponentFragment`, and its invoke takes `reader: p`. Here `p` is only a local import alias for com.apollographql.apollo.api.internal.ResponseReader. Many sibling readers use the same alias, including TimestampReader, ScalarValueReader, SharedDataMapper, SectionItemFragmentMapper and StringListItemReader, some through `p.ListItemReader`. The alias means nothing on its own, and a search for ResponseReader across the package misses every use of it.

My fix is to drop the `as p` on the import and write ResponseReader in the supertype and the parameter. Behaviour does not change: the field reads, the `!!` on the first three fields, and the nullable label, colors and button stay as they are. Nested uses such as `p.ListItemReader` become `ResponseReader.ListItemReader`. Every file that uses the alias can be converted on its own, since an import alias is local to its file, and I still need to grep the rest of the project for any leftover `p.` references. A compile check is enough to verify this. Existing reader tests should pass unchanged.